The goods and detail model classes now use field names that follow the shop server's own naming, and the callback this newbie gift dialog implements has been renamed. The dialog no longer builds against them. It needs to use the new names and keep its current behaviour: name, thumbnail and sold-out state for each gift row, opening the task guide, and closing itself when the callback fires.

Right now the dialog reads `stock`, `name` and `imageUrl` from each gift item. A stock of zero or below makes the row's button show `sale_out`, and anything above zero shows `newbie_dialog_comfire`. The same stock value gates the click handler. When `newBieData.isEnabled()` is true and stock is above zero, it starts `NewBieTaskGuideActivity` with the item as the `gooditem` extra. The overridden `onFinish()` only calls `finish()`. The model has moved to server-style names like `goodsNumber`, `goodsName`, `goodsThumb`, `goodsPrice` and `shopPrice`, as the cart and detail screens now use. The callback the dialog overrides is probably now declared as `onChanged()`, so the old names no longer resolve.

This is a rename only. I keep every comparison as it is, so the sold-out boundary stays at zero for both the label and the click gate. I considered adding getters or aliases on the model to keep the old names alive. I decided against it because the other screens already read the new fields directly, and two sets of names would only drift apart. I still need to check that the interface behind `onChanged` matches and that the item type stays Parcelable or Serializable for the intent extra. A test should cover three things: a zero and a positive `goodsNumber` give the right button text, clicking an enabled in-stock row starts the guide, and `onChanged` closes the dialog.